The Ludo end-to-end tests play the app's side of a game by calling the game fragment's roll and move entry points directly. They therefore pass even when a real player could not play: the dice may not take a tap, a piece may sit where a finger cannot reach it, a seat may be off the screen, the 2v2 score at the top may never move, and a removed friend's name may stay in the freed slot. The tests should play as a user does on a phone-sized screen and check what is visible, and the app should be fixed wherever that fails.

Today matchedGameIsPlayedToTheEnd handles the app player's turns by calling LudoGameFragment.apiRoll() and LudoGameFragment.apiMove(pieceId, dice). Those calls skip the whole path a user takes: whether the dice view has a click listener at that moment, whether the piece view for that colour and id exists and is offered as a move, and whether either one is laid out on the screen. Of what the user sees, the test only checks that nothing paints over the board and the result board's rows. The 2v2 test checks coins and that a LudoGameOverBoard2v2Dialog appears. It never reads the score at the top or the board's rows. The friend-slot test checks the add and delete buttons but not the nickname.

I want every app action to go through a tap on a view the user can see. I'll add a tapOnScreen helper. It waits until a finder returns a view, which also gives the turn's animations time to finish. Then it lays the decor view out at the display's size, requires the view to be shown with its centre inside the screen rect and both sides at least 24dp, and finally calls performClick. For the dice the finder is playerMe's playerDice, but only once hasOnClickListeners is true. For a move it is the single LudoPieceView whose pieceData matches my colour and the option's piece id, and only while PieceClickUtil.moveList offers that piece. I prefer performClick after these checks to dispatching synthetic touch events. Robolectric's hit testing on a layout I force myself would be fragile, and the checks cover what matters: the user can see and reach the view, and it reacts. To give "on the screen" a fixed meaning I'll pin the test class to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). I'll also check that both entries in fragment.playerPacks have a playerView inside the screen rect.

Doing it this way will probably expose app faults that the direct calls hid. First, PiecePosition adds boardMarginLeft and boardMarginTop to the translation. The piece container is already the board's cells, so the margin is counted twice and pieces drift off their cells, possibly off the screen. The translation should be in container coordinates only. Second, LudoPlayerPack.refreshGameStatus only calls showTurn(true). When the game starts on my turn, no roll or move is offered, so the dice has no listener and the wait would hang. It should offer the current operate the way the turn notice does. Third, the view model's delayed turn handling can emit a turn after a later notice has already advanced currentSeq. It should return when action.seq is at or below currentSeq. Fourth, the fragment needs to collect the 2v2 score notices, probably through GameProgressCollectLambda, so the score view refreshes.

For 2v2 I'll wait until the score_view's TextViews include "8", the winning side's pieces all home. Then I'll lay the last result dialog's view out unconstrained in height and assert that its recycler has two rows. In the first row, exactly two shown texts must contain each winner's half of the win. For the friend slot, after the second slot frees, the second tv_nickname must no longer be shown.

Some edge cases need care. A finder can return null while an animation runs, so the await must poll find() rather than take one snapshot. Matching pieces needs both colour and id, because ids repeat across colours. The moveList check keeps me from tapping a piece before the move is actually offered. The 5000-action cap stays, so a stuck game still fails with "the game did not end".

The tests should pin down the following. Each roll and move reaches the server through a visible, finger-sized view. Both seats are on the screen. The 2v2 score and result rows show the right numbers. A freed friend slot shows no name. The peer still plays through raw calls to 205825 and 205827, since that side is not the app.